The shared photo editor view model no longer fits the app around it. It still refers to editor screens, a premium store, font helpers, LiveData wrappers, a frame collage repository and a save builder that the rest of the project has moved away from. Worse, when a screen opens with no stored editor, or when a setting changes, the editor row is deleted instead of written, so defaults and edits never persist. The view model should work with the current editor screens, database and models, save editors properly, and render saves from the stored editor.

Today PhotoEditorViewModel extends BaseAndroidViewModel and declares every observable (messages, filterResults, filterList, progress, editorData) as an ImageListLiveData, with frameCollageData as a FrameCollageLiveData. These types don't match what is posted into them: progress carries an Int and editorData an Editor. The init block branches on SquareViewModel, StickerViewModel, BlendViewModel and LabViewModel, and getEditorId on those and FrameViewModel. The screens that now subclass this are CollageViewModel, MirrorViewModel and BackgroundViewModel, the last taking its id from startBgId. I'll keep id 1 for collage, give mirror 5, keep startBgId for background and 0 otherwise. Only collage and mirror call initEditor from init.

The real functional bug is persistence. In initEditor's no-editor branch the code builds a default editor, sets its border and offline font, then calls db.delete(editor) before posting it. updateEditor does the same with db.delete(currentEditor) under hasUpdate. So nothing is ever stored, and the next read of getEditorById finds nothing again. Both become db.upsert. The "write only when something changed" rule around hasUpdate stays as it is.

For the database I'll take editorDao and frameDatabase.fontOfflineDao() from the new BaseViewModel base. The editor LiveData comes from observeEditorById, which reports a nullable Editor. The editor property stays LiveData<Editor> for its callers, so I cast it. I'll also expose a getEditorData(id = getEditorId()) returning the nullable LiveData, with @JvmOverloads. That lets the Java BaseSmallEditActivity call getViewModel().getEditorData() directly instead of the synthetic $default accessor. An edge case: before the upserted default lands, the observed value can be null even through the cast, so observers of editor probably still need a look.

The offline font lookup becomes getFirstFontOffline. Remote fonts go through FontLoader.loadAsync, and its completion launches a coroutine on Dispatchers.Default so the DAO call stays off the main thread. Other smaller alignments:
- The premium check reads PhotoSettings.isPremium.
- rotation and scale map onto the editor's wR and hR fields.
- GPUImage's unclear o() call becomes requestRender() before bitmapWithFilterApplied.

Saving moves from saveImage(builder) to save(state) with a BackgroundUtils.EditorState. renderImage draws the background from the state's editor data, so before rendering, inside the same Default coroutine, I set state.editorData from db.getEditorById(getEditorId()). The save then reflects the stored editor rather than whatever the caller last held. The hashCancelSaveMap keying by start time stays as it is, including the shared entry when two saves start in the same millisecond.

loadFrameCollage now takes the FrameCollage API model. It iterates listPartImage and decodes each part as before. It builds FrameViewModel2.FrameCollageItem values and posts a FrameViewModel2.FrameCollageSelected carrying frameCollageCategoryId, id, the items, parentWidth and parentHeight. The name, thumbnail and category copies go away because the new type doesn't hold them. It still posts only when the collage has at least one part.

Tests should pin down the following:
- initEditor with an empty table writes a default editor and posts it.
- updateEditor with a changed field stores it, and with no change leaves the row alone.
- rotation lands in wR and scale in hR.
- getEditorId returns 1, 5, startBgId or 0 per subclass.
- save reads the stored editor into the state.
- loadFrameCollage posts nothing for a collage with no parts, and otherwise posts the ids and parent size unchanged.